When the project editor or its translated-project section is closed while background work is still finishing, deferred UI updates still run against widgets that are already disposed. This throws widget-disposed errors. These late refreshes should be skipped quietly once the viewer or label is gone.

In TranslatedProjectSection, the project-change listener checks whether the viewer control's Display is disposed and then queues projectsViewer.refresh through asyncExec. The Display outlives the page, so that check almost never fails, and the queued runnable does not check anything. If the section is closed between queueing and execution, refresh hits a disposed control. The status label update has the same gap. It checks statusLabel before calling asyncExec, but inside the runnable it reads viewer and writes the label without checking again.

The fix is to check the control itself before queueing, and to check again inside the runnable, because disposal can happen in between. For the status label, an early return when statusLabel is disposed covers it. ProjectEditorStorageSection needs the same guard around addStoragesToTable. A test should dispose the section while an async refresh is pending and assert that no widget-disposed exception is raised.